The fitness request parcelables still expose fields with opaque single-letter names such as a_4, b, c and d_4, and a static writer called a. Readers and tests cannot tell what each field holds. They should carry descriptive names so the parcel code and its tests read clearly.

Today l0 stores its constructor arguments in fields named a_4, b, c and d_4. The constructor parameters already say what these are: version, listener, pendingIntent and callback. The creator m0 writes them through a static method a, which reads request.b, request.c, request.d_4 and request.a_4 for fields 1, 2, 3 and 1000. I'll name each field after its constructor parameter, and I'll rename the writer to write so the call from writeToParcel explains itself. This is a pure rename. The parcel field numbers, the null handling for the listener and callback binders, and the zzcJ wrapping all stay exactly as they are.

Because the fields are public, every reader has to follow. That means m0's writer, probably m0's createFromParcel, and any other callers, which I still need to check. The sibling requests k1, k, b_2 and n1 get the same treatment for consistency, along with their creators' a → write. The g and h fields on b_2 stay as they are, since their meaning is unclear. RequestsTest should use the new names and keep checking that a request survives a parcel round trip with the same values, including a null listener.